Several parameter names in the fragment base class are unclear. The touch listeners call their view argument paramView. The getBundle overloads take k and data, so a caller reading the signature or the IDE hint cannot tell at once which argument is the key and which is the stored value. The same kind of vague naming (arg0, str, cs, s, nomalRes) turns up in the adapter, activity and web activity base classes. I want descriptive, conventional names throughout, so that these shared base classes read clearly and their signatures document themselves. No behavior should change.

In BaseFragment, three anonymous View.OnTouchListener implementations name the first onTouch parameter paramView. The bodies never use it. They work on the captured view or filterDrawable through final locals. The four getBundle overloads take String k plus a String, byte[], ArrayList<String> or Serializable called data, and each passes them straight to the matching Bundle put method. The names say nothing about role. "data" in particular hides that the second argument is the value stored under the key.

I'll rename paramView to v, which matches the Android listener convention and the naming CommonAdapter already uses in setViewState. I'll rename k/data to key/value in every getBundle overload, to match Bundle's own key/value wording. I considered fuller names like touchedView, but short conventional names are enough and fit the rest of the codebase. Renaming a parameter changes neither the signature nor overload resolution, so callers and subclasses need nothing. The one thing to check is that a new name doesn't shadow anything. In onTouch the new v must not collide with a captured local. The captured locals are view and filterDrawable, so v is free. The overloads have no field called key or value in play. The comments inside the touch handlers stay as they are.

The same cleanup belongs in the sibling base classes: arg0 becomes position in CommonAdapter, str becomes text, the nomalRes typo becomes normalRes, cs becomes cls in BaseActivity, and the WebViewClient callback parameters in BaseWebActivity get names such as url, favicon, handler and error. Since nothing behaves differently, I don't need a new test. The build compiling and the existing tests passing is the check. If anything, a test should confirm that getBundle still stores each value type under the given key.